The home tab item's price text gets its typeface from a context supplied by `BanTangAppInitialize.Companion.applyHotFixPatch()`, which is the wrong source. The font lookup should use the application context, the same one the other home view holders use. That way the price spans render with the Bantang font consistently and the code reads correctly.

When building the price `SpannableStringBuilder`, this view holder calls `BantangFontUtils.getTypeface` twice: once for the leading empty span at size 10 and once for the price text at size 13, both in colour -65498. Both calls get their argument from `BanTangAppInitialize.Companion.applyHotFixPatch()`. That name describes a hot-fix step, not a context getter. Whatever it returns is not clearly the app context a font loader expects. The neighbouring slide brand item holder gets its context from `BanTangAppInitialize.getContext()`, so I'll use `BanTangAppInitialize.Companion.getContext()` here too, since this call is made from Java.

Nothing else in the span logic changes. The sizes, colours, the empty-price fallback and the trailing span appended when `priceText` is not empty all stay as they are. A caching wrapper or passing `itemView.getContext()` would also work. Using the shared app context keeps this holder consistent with the others, though I still need to check that `getTypeface` accepts any Context. A test should confirm that the price spans carry the Bantang typeface, both when `priceText` is empty and when it is not.